The settings screen's click handlers and adapter switch on bare integers such as 16, 17, 18 and 19 for item types. A reader cannot tell which row is meant, and a renumbering would silently break dispatch. Each type should be referred to by a meaningful name from the settings item interface.

In FunctionSingleLineViewHolder, the click listener switches on item.getType(). Literal 18 calls onCleanClick, 17 calls onServiceClick, 22 calls onUpdateCheckClick, 16 calls onPrivacyClick and 19 calls onOpenSourceClick. Any other type does nothing. The same magic numbers are spread across SettingAdapter's view-type switch and the other holders: CheckPreferenceViewHolder, EmailCheckPreferenceViewHolder, FunctionTwoLineViewHolder and SmsPreferenceViewHolder. Nothing ties a number to its meaning except the listener method it happens to sit beside.

I am going to use named constants on ISettingItem, such as TYPE_CLEAN, TYPE_SERVICE, TYPE_PRIVACY and TYPE_OPEN_SOURCE. I am not moving to an enum, because getType() returns an int and the adapter uses it directly as a RecyclerView view type. The constants must be compile-time values so they remain legal case labels. The values must also stay the same as the current literals, or the item definitions will misroute. For now I am leaving case 22 as a literal in this file. The name for that constant and its definition on ISettingItem still need checking.

A test should confirm that each type still reaches the same listener method, and that unhandled types still do nothing.